Two pieces of the map screen render wrongly. The "location services off" dialog does not reliably show its title: both the default text, 定位服务未开启, and a title a caller supplies through the dialog's builder should appear in the title view. A map parking list row should also show its park labels (for example 路边) even when the list adapter was created with the application rather than an activity. Both fixes need test coverage.

The map test taps rl_relocation with location unavailable, sees the dialog and dismisses it with 不了，谢谢. Nothing checks what the dialog's dialog_title view says. I suspect JSLocationSysSetDialog.Builder's title is not applied, or is overwritten, when the dialog is built. I'll check the builder's create path. The default case and a custom title set through setTitle should both land in R.id.dialog_title, so I'll test both. The default is checked on the dialog the screen itself raises. The custom one is a dialog built directly from host.current() with setTitle("请开启定位"), because a title passed through the builder is separate from the screen's own default.

For MapParkingAdapter, the label row ll_parking_tags probably fills its tag views using an activity held by the adapter. That activity would be missing or of the wrong type when the adapter gets GlobalApplication.instance(), so the labels come out empty. I'd rather have the tag views inflated from the context the adapter already has than require an activity. In the test I'll add a bare adapter and feed it one park built with park(...), which has free time and first-round fee set to 0 and labelList ['路边']. I'll call getView(0, null, null), with no recycled view and no parent, and assert that ll_parking_tags has exactly one child. That pins one label to one tag view, with no duplicates and no empty row.